In VideoControl, the end-time label is looked up with an ID from the support library's resource class rather than the app's own resources. This can bind the wrong view or none, so the total duration may not display. The lookup should use the app's own `time` ID from video_control. While touching this, the misspelled inflation method and variable names should read correctly.

VideoControl inflates R.layout.video_control and then resolves its child views. Every lookup uses the app's own R except mEndTime, which goes through android.support.v4.R.id.time. That ID lives in a different resource table. Whether it matches the view in our layout depends on how IDs are merged at build time, so it is fragile at best. At worst findViewById returns null or a different view, and later setText calls on mEndTime would fail. The fix is to use R.id.time, the same way mCurrentTime uses R.id.time_current. I still need to confirm that video_control actually declares an id named time. Adding a local id instead would be unnecessary if it already exists.

The method is named inflatView and the inflater local is called inflate, which is also the name of the method being called on it. I'm renaming them to inflateView and inflater. The method is private and called only from the constructor, so nothing outside the class changes. A test should inflate VideoControl, check that the end-time TextView is non-null and belongs to the inflated layout, and that it shows the formatted duration.